The drawer helper class is inconsistent. Adding a secondary drawer item uses `addSecondaryItem`, while every other method in the class is lowercase with a leading underscore, like `_addprimaryitem`. The parameters of both item methods have cryptic names (`_i`, `_icon1`, `_bad`, `_sub`) that hide what they mean. The main activity has the same problem: a misleading parameter name in its list view-holder callback and a stale or duplicated comment. I want the helper's API and the main activity's call sites to read consistently and accurately, with the drawer behaving exactly as it does now.

Today the main activity builds its navigation drawer by creating an `smdraweritem`, calling `_initialize` with the material drawer builder, and then calling `addSecondaryItem` eight times. The calls are for home, favourites, search, share, rate, other apps, about and exit, with identifiers 1 through 8. Each call passes the item's drawable, `Common.Null` for the selected icon, an empty badge, enabled set to true, and the app font from `codes._loadappfont`. Inside the helper, `addSecondaryItem` sets the name and, if non-null, the icon. It also sets the selected icon, badge, enabled flag, identifier and typeface, then hands the item to `_adddraweritem`.

The problem is mostly naming. In the helper, `addSecondaryItem` is the only method whose name breaks the lowercase-underscore pattern the rest of the class follows. Its sibling `_addprimaryitem`, along with `_adddraweritem` and `_initialize`, all use that pattern. I'm renaming it to `_addsecondaryitem` so callers see one uniform surface. I'm also giving both item methods meaningful parameter names: `_icon`, `_selectedicon`, `_badge` and, for the primary item, `_description`. The existing comments in `_addprimaryitem` that refer to `_sub` and `_i` need to follow so they still describe the right arguments. I considered keeping `addSecondaryItem` as an alias, but a second entry point would just keep the inconsistency alive. Every call site is easy to update, so a straight rename is cleaner. The signature keeps the same order and types, so the main activity's eight calls only change the method name. Before finishing I should search the project for any other caller of `addSecondaryItem`, because anything I miss will stop compiling.

In the main activity I'm fixing the text around the resume path. The comment before the second `mc != mostCurrent` check claims the log call may run user code. That rationale is doubtful. The check exists because `mostCurrent` may have changed since the earlier comparison, so the comment should say exactly that. The check itself stays as it is. In the database version block, `case 8` carries a one-line comment that repeats what the longer comment just below it already explains, comparing the running version code with `check_db.txt` and deleting the copied database when the app is newer. I'm dropping the duplicate.

The list adapter callback `_lv_oncreateviewholder` names its int parameter `_pos`. In a create-view-holder callback that value is the view type, not a row position. Calling it `_pos` invites someone to index into data with it, which would be wrong. I'm renaming it to `_viewtype`. The body I'm touching creates an image view and a label. If anything further down reads `_pos`, it has to be renamed too, so I still need to check the rest of that method.

On edge cases, nothing in the drawer's runtime behaviour should shift. `Common.Null` for the selected icon still skips `withSelectedIcon`, and an empty badge is still passed straight to `setBadge`. A non-null icon must still be a Drawable for the cast to succeed. The primary item's description still throws on null and is skipped when empty. Only the names change in those checks.

A test, or at least a manual check, should confirm that the drawer still shows all eight secondary items in the same order with the same labels, icons, identifiers 1 to 8 and app typeface. Item clicks should still dispatch on those identifiers. Resume should still raise `activity_resume` only when the instance is unchanged. The list view should still create and bind its rows the same way.